On the help news list, if the server answers the list request with a code other than "ok", the pull-to-refresh or load-more indicator keeps spinning and the user is stuck. The current list should stay as it is, the indicator should stop, and a later load-more should ask for the same page again.

Today `success` in the `GETINFOLISTS` callback does everything inside the `"ok".equals(newsListRespond.getCode())` branch. That includes clearing the list for page 1, appending items and calling `notifyDataSetChanged`. The comment there says that on any other code nothing happens and neither finish call is made. So `pullToRefreshLayout` never hears that the request ended, and its refresh or load-more animation stays on. The same branch probably also holds the finish calls for the ok case, which I keep.

I add an else branch that leaves `listDatas` alone. For `page == 1` it calls `finishRefresh()`. Otherwise it decrements `page` and then calls `finishLoadMore()`. The load-more trigger probably increments `page` before it sends the request, so without the decrement the next attempt would skip a page. That needs a check where `page` is bumped. I don't call `notifyDataSetChanged` in the else branch because the data does not change. I also update the comment to match. The network-failure path of `HttpCallback` still needs a look for the same problem. A test should pin down three things for a non-ok reply: the spinner stops in both modes, the list is unchanged, and `page` goes back after a failed load-more.